The first-run flag that decides whether the welcome popup appears after the loading dialog's ad is still read through the old preferences helper. Other callbacks now use the renamed helper. The loading dialog needs to use it too, so the build compiles and all callbacks share one flag.

LoadingDialogCallback imports app.util.UserPrefs. Inside the AdHelper.showAd completion lambda it calls UserPrefs.isFirstNormal(), and when that returns true it calls QTMainActivity.showFirstRunPopup. The preferences helper is being renamed to AppPrefs. PrivacyDialogCallback and SettingsDialogCallback are moving to AppPrefs.setFirstNormal(false) in their onGoHome. If this class keeps reading through UserPrefs, it probably stops compiling once the old name is gone. Even if the old name survives, the reader and the writers would be split across two helpers.

The fix is to swap the import and the call site for AppPrefs.isFirstNormal(). The read stays inside the ad callback, because the comment says the popup decision runs only after the ad callback, so the first-normal flag is read at that later point. Reading it earlier could miss a clear that happens in the meantime.

Any other UserPrefs references in the project still need a look. The GmcpTwoAdUtils package move is a separate change happening alongside this one.

A test should pin down the popup behaviour after the ad callback finishes. The popup shows when the flag is set. It is skipped after the privacy or settings callbacks have cleared it.